When the parent hands ResetButton or ClearButton a different MutableState<Boolean>, the buttons keep clearing the first state object they ever saw, so the flag the screen actually shows is never reset. Both buttons should always clear the state they currently receive.

In ResetButton, the click lambda is built once inside a bare remember with no keys. It closes over whatever `state` existed on first composition. ClearButton has the same flaw: it is keyed only on onClick, and its own comment says the lambda keeps the first state it captured. If a recomposition passes a new MutableState instance while onClick stays equal, writeFlag keeps writing false into the stale object. I'll add `state` as a remember key in both places. The lambdas stay stable across recompositions while the inputs are unchanged, and they are rebuilt when the state object is swapped. Dropping remember entirely would also fix it, but it would hand TextButton a fresh lambda on every recomposition. I'll update the comment to match.

The ordering in ClearButton stays as it is. The flag is cleared before onClick runs, so the callback still reads false. A test should swap the state passed to each button, click it, and assert that the new state becomes false while the old one is left alone. For ClearButton, it should also check that onClick still observes false.